The test suite has overlapping tests. In WebPagesTest, one test only checks that choosing an image from the camera with options opens the app's camera screen with the right type and tip. Another test already drives that same camera path through to a captured picture. Fold the intent checks into the fuller test so the behaviour is still pinned down once, without a separate test that repeats the same setup. That keeps the suite leaner and quicker to maintain.

Right now chooseImageWithOptionsOpensTheAppsCameraScreen grants camera and storage permissions and opens the page. It invokes qcsr.chooseImage with source camera and options type 1 and tipContent "ID card". It then asserts that the started intent targets CameraActivity and carries EXTRA_TYPE and EXTRA_TIP. The later base64 test makes the same kind of call, with type CameraType.IDCard_Face.getValue() and tip "front side". It takes the intent from getNextStartedActivityForResult and builds CameraActivity from it, but never checks what that intent holds. So the short test is a strict subset of the long one, apart from the literal values.

I will delete the short test and add three assertions right after the long test obtains the intent. They check the component class name, EXTRA_TYPE against CameraType.IDCard_Face.getValue() with -1 as the default, and EXTRA_TIP against "front side". Comparing against the enum value rather than a bare 1 ties the check to the real camera type. The checks need to come before Robolectric builds the activity, so that a wrong component or missing extra fails clearly here rather than confusingly later. The permission-denied test next to it stays as it is, since it covers a different branch. Other test files are being trimmed in the same spirit, which probably leaves shared helpers to a support class. Nothing outside this test class needs to change for this part.